The mod's item register is named `Items`. That breaks the all-caps style of its sibling registers and reads like the vanilla `Items` class that the same code uses. The Becky bow fields are misspelled as "bowl". Names should be consistent and match the registered items, so readers and tests aren't misled.

Today `VTubersParadise` declares its item `DeferredRegister` as `Items`, while `BLOCKS`, `TILE_ENTITIES` and `FEATURES` are all-caps. In `StartingChestFeature` that name sits next to `Items.field_190931_a` from the game's own class, which is confusing. The bow fields are named `BECKY_BOWL_L1..L3`, yet they register "becky_bow_l1..l3" and build `BeckyBowL*` instances. The cleanest fix is to rename the register to `ITEMS` and the fields to `BECKY_BOW_L*`. Adding aliases would only leave two names for one thing.

Because these are compile-time references, every user has to move with them. That means the registration calls in the main class, the static copy loop and sizing in `StartingChestFeature`, the slot-3 fills in the chest code, and the tests. In this test, the count check has to compare against `VTubersParadise.ITEMS.getEntries().size()`, so it still pins the starter list to exactly the registered entry count. Registry names stay unchanged, so saved worlds are probably unaffected. Other callers of the old names still need a sweep. The local rename in `SlimeSwordL2` to `hasIronNuggets` follows the same goal of matching names to behaviour.